After leaving a meeting, nobody is asked how it went. Calls already get a rating, but meetings do not, so we get no data on meeting quality. Users should be asked to rate a meeting on leaving, and their answer should reach analytics and the feedback service.

The Mixpanel helper already has a call-rating event. It sends the stars and whether screenshare was ever on under "Call Rating". It has nothing for meetings. The new meeting rating dialog, opened from ActiveMeetingFragment.leave(), needs one place to report what the user did. I'll add a parallel static method that tracks a "Meeting Rating" event. It carries the action (starred, submitted or dismissed), the rating, the categories the user selected and all the categories offered, the comment, the meeting id and the instance id.

Logging both category lists means we can see which issues were offered but not picked. Those lists depend on the account, since the wizard fetches them. A LinkedHashMap keeps the property order fixed, as the call rating probably does too. The comment may be empty or null, and so may the lists when the user gives a top rating or dismisses the dialog. Those values go straight through, and whether Mixpanel accepts nulls still needs a look. The fragment also has to track audio, video and screenshare use. Tests should check that leaving opens the dialog and that a feedback notification reaches Postbox.